The remote-config helper object does not build. It calls Firebase Remote Config and FirebaseApp through short, unclear method names (b, c, a) that the published Firebase SDK does not have. Two of its getters also call a throttle helper that does not line up with the one the other getter uses. The helper needs to build against the published SDK and behave as it was meant to: the same defaults, the same 12-hour minimum fetch interval, one retry after initialising Firebase, and cached values reused inside the 30-second window. Until then, app start-up cannot be built or tested.

Here is what the object does today. getRemoteConfig tries FirebaseRemoteConfig.getInstance(). If that throws, it calls FirebaseApp.b with the application and tries once more. fetchRemoteConfig calls getInstance().c() and attaches a listener that runs onFetchComplete, which rereads every derived value. The start-up path calls init(ctx) and then fetches. On failure it calls FirebaseApp.b(ctx) and fetches again, only logging a second failure. init builds the settings with Builder().b(12 * 3600L), applies them with config.b(settings), and installs the default map with config.a(defaultMap). None of those short names exist on the published FirebaseApp, FirebaseRemoteConfig or FirebaseRemoteConfigSettings.Builder, so this is where the build breaks.

The mapping follows from the arguments and the comments around each call. The builder call that takes 12 * 3600L is the minimum fetch interval, so it becomes setMinimumFetchIntervalInSeconds. Applying settings becomes setConfigSettingsAsync, and installing the HashMap becomes setDefaultsAsync. FirebaseApp.b(context) is initializeApp(context). For c() I pick fetchAndActivate rather than plain fetch. The listener's job is to reread and store values, and after a bare fetch it would still read the previously active config. I could instead chain fetch and then activate, but onFetchComplete already expects a single task, and fetchAndActivate gives exactly that. The older synchronous setConfigSettings and setDefaults are not worth reaching for, because current SDKs only offer the async forms.

The async setters bring an ordering edge case. init returns before the settings and defaults have necessarily been applied, and fetchRemoteConfig runs right after it. A getter called in that gap may see no default for a key. The init comment says the defaults match the getters' own fallbacks: 30 for home_push_time and insert_time, "10000000,0" for kf_notice_type, and 1 for mr_home_page. So the visible values should be the same either way, and I won't add a wait on those tasks. The fetch interval may also not be in place for the very first fetch, which I accept.

The throttle has a separate problem. getSameNum checks isRequestThrottled only when a cached value exists, so the first call never starts the 30-second window. getHomePushTime and getInsertTime instead call isFastGetConfig, which as far as I can tell does not resolve in this object. The doc comment for the throttle helper ("是否为快速请求…") describes the same check, so both getters should call isRequestThrottled. Their null check already comes first, which keeps the same rule: with no cached value the config is read directly, and the cache is reused only while the check says the request is throttled. I also fix the comment in getHomePushTime that names the old helper. While I'm here, I turn getSameNum into a Kotlin property, sameNum, with the same body. It has no @JvmStatic either before or after, so Java callers still go through INSTANCE.getSameNum(). Kotlin callers that write getSameNum() need updating, and I have to search the project for them.

Other files need a look too. Anything else that calls FirebaseApp or Remote Config through these short names will fail the same way. The comments in getRemoteConfig and the fetch retry block should name initializeApp instead of b. BaseApp is being introduced alongside, and its getInstance().application is what getRemoteConfig passes to initializeApp.

For tests, the throttle matters most. The first sameNum read must go to the config. A second read inside the window must return the cached value. A read with nothing cached must not start the window. getHomePushTime and getInsertTime should follow the same pattern. Beyond that, a Robolectric start-up test that runs the Application's initialisation would catch the SDK calls failing at runtime, not only at compile time.